The stream page loader, like several other loaders and fragments, has statements scattered through its catch blocks and stale-result branch that read a shared Random into a local variable and never use it. They do nothing, confuse readers and drag in needless imports. The goal is to remove this noise without changing any loading behaviour.

In StreamPageLoader, both paging modes end in catch blocks that hold only `Random random = RandomHolder.random;` before returning "0". The branch that drops outdated movie results, where `key` no longer matches `movieActivity.selectedId`, does the same before setting `loading` to FALSE. None of these locals is ever read, so each is a dead assignment. The java.util.Random and util.RandomHolder imports exist only for them. I am removing the statements and both imports. The catch blocks stay, empty, so exceptions are still swallowed and "0" is still returned. The stale-result branch still clears `loading`.

The same pattern appears in MovieFragment, SeriesFragment, SeriesLoadTask, MovieLoadTask, MultiLoadTask and CategoryLoader, so I am cleaning them together. RandomHolder may become unused after that. Whether to delete it is a separate question and needs a project-wide search first. There is nothing behavioural to test here. Compiling will check for any remaining reference, and existing load paths should still return the same "0"/"1" results.